In the tweet notification list adapter, the view holder's bind method declares a local variable with the same name as its parameter. The local holds the inner inbox record, so the name now means something different partway through the method. This is confusing to read and easy to get wrong when editing, and the compiler likely warns about the shadowing. The request is to give the inner record its own name so that the parameter and the unwrapped inbox are clearly separate. On-screen behaviour, clicks and deep links must stay exactly the same.

In TweetViewHolder.bind, the parameter tweetDTO is a TweetInboxDTO. The first statement unwraps tweetDTO.tweetInbox into a new local val that is also called tweetDTO. If that inner value is null, the run block clears the title, content and date text, hides the button and returns. Otherwise every later line reads title, content, createTime, imageUrl, cardPath and btnText from the local. So from that point the name tweetDTO refers to the inbox object, not the DTO the caller passed in. Kotlin allows this shadowing but flags it. It also means anyone who later wants a field of the outer DTO inside bind cannot get to it by name. They would silently read the inbox object instead.

The fix I want is to rename the local to tweetInbox, which matches the property it comes from, and update every read after the null check. That covers the text views, the DateUtil.formatDate call, the imageUrl emptiness check and the Glide load, both Sun.deepLinkJump calls, and the button text. I am renaming the local, not the parameter. The parameter name is what callers and the adapter see, and the local is the thing that is misnamed. I leave the ?: run { … return } early-exit pattern as it is, because restructuring the null handling would be a behaviour-adjacent change this task does not ask for.

Edge cases stay as they are. A null tweetInbox still blanks the row and returns. An empty imageUrl still hides ivHeader, and an empty btnText still hides btnSubmit. The row click and the button click still use the same cardPath. No other file should need changes, since the rename is local to bind. A test, if one exists, only needs to confirm that binding a populated DTO and a DTO with a null inbox gives the same views as before.